The session-id suspend block references the coroutine and runtime support types through short, unclear names (`k0.n`, `d_2`, `h_2`, `l`, `i_2`). This makes it hard to read, and it does not line up with the standard Kotlin runtime the rest of the app expects. Sibling suspend blocks in the app have the same problem.

I want this class to refer to the standard Kotlin types for unit, continuation, suspend lambda, one-argument function and null-check intrinsics. Its behaviour must stay exactly the same: it still hands the network module the current session id from `LoginManager`.

Right now `SdkInitializer` extends `h_2` and implements `l`, and takes a `d_2` continuation. In `T` it casts its argument to `d_2`, touches the context, and calls `CoroutineUtils.throwOnFailure(n.a)`. It then returns `loginManager.getSid()`. When the login manager is missing it calls `i_2.g("instance")`. When the context or completion is null it calls `i_2.f` with the parameter name. Both throw before the trailing `throw null`. The second entry point follows the same pattern. None of these names says what it is, so the block is hard to reason about. The types they pass through are the Kotlin coroutine and intrinsic types.

The fix is to use the standard names directly. That means `Unit.INSTANCE`, `Continuation`, `SuspendLambda`, `Function1`, and `Intrinsics.throwUninitializedPropertyAccessException` or `checkNotNullParameter`. I could keep the aliases and just add comments, but that leaves the class tied to names nobody can look up. The sibling blocks I'm converting (`SecondaryInitializer`, `VerifySignatureLambda`, `AdIdFetcher`, `GalleryFragmentCoroutine`) are moving to the same standard types, so this one should match. `checkNotNullParameter` takes the value as well as the name. In each of these branches the value is already known to be null, so it throws just as the old one-argument call did, and the `throw null` stays as an unreachable guard. The method names `T` and `h` are unclear, but I leave them alone because they are what callers invoke.

Other code that still passes or expects the old alias types probably needs the same treatment in the same pass. I'll check the call sites that construct `SdkInitializer` with a continuation. A test should pin down three things. The block returns the login manager's sid when an instance exists. It throws an uninitialized-property error naming "instance" when none exists. It fails with the parameter name when the completion or context is null.